The message list has two problems with incomplete data. If a child has no class entries, the search for matching child ids stops early and later matches are missed. If a class is missing from the cached class-name map, binding that list item crashes. Children without classes should simply be skipped, and a missing class name should fall back gracefully instead of crashing.

In the child lookup, `optJSONArray("classEntitys")` returns null for a child that has no class entries. The loop then calls `length()` on null and throws. The outer catch ends the whole collection, so any ids already found are kept but every later child is never checked. The fix I want is narrow: a child without the array should just contribute nothing. I'm folding a null check into the loop condition rather than wrapping the iteration in its own try, which would also hide real parse errors. The comment needs updating to match.

In the class-name branch, `MsgListUtils.map.get(item.classId)` can return null for a class that isn't cached. Calling `classname.length()` then throws, and nothing in that method catches it. I'll guard the truncation with a null check so classname stays null. The comment expects a fallback below to handle the empty name; I still need to confirm that fallback treats null, not just an empty string. Tests should cover a child missing "classEntitys" followed by a matching child, and an item whose classId is absent from the map.